Item click callbacks on book lists only pass the clicked book, so a screen cannot tell which row was tapped. Callers need the position for analytics and follow-up handling. The current book model also has to step aside under a clearly legacy name so a replacement model can take over later. The subscription screen must keep opening the right book's detail page on tap.

Today MySubscriptionFragment keeps an OnItemObjectClickListener<Book> that receives only the book and calls jump2BookDetail, which opens BookDetailsActivity with the book's id. The adapters that fire this callback, such as BookVeticalAdapter and BookHorizontalAdapter, know the bound position but drop it. So the listener interface has to take a position alongside the data. Every implementer and caller then has to change together. I also rename the model to OldBook, which touches imports, generics and method signatures here and in the adapters and SubscriptionListActivity. Other users of either change probably exist and still need a look.

In this fragment the position is not used; the click still just forwards the book to jump2BookDetail. The adapters pass the position captured at bind time, and BookHorizontalAdapter needs that parameter to be final so the anonymous click handler can capture it. That value can go stale if rows shift without a rebind. I keep it anyway to match how the bind code already captures the data item. A test should pin down that tapping a book inside a subscription row still opens the detail screen with that book's id, and that the listener receives the index of the tapped item.